Plain text in our Compose screens is drawn through a helper that lives on the dialog builder, as `DialogBuilder.text`, or in some places through a `DialogBuilder.label` variant. This happens even when the text sits in a deposit form, a card row or a ticket list and has nothing to do with dialogs. Reading the code, you would think these calls build dialog content, and text rendering ends up with two entry points. Every caller should render text through one dedicated text entry point, with the same arguments and the same on-screen result. This keeps the UI code readable and gives text one owner.

In this lambda, every piece of plain text except the `BodyText` heading goes through `DialogBuilder.text`. That covers the muted hint under "获取 … 充值地址" in the deposit-address section, the selected card's "title · maskedNumber" line and its "currency · 可用 amount" line, and the ticket title and ticket id in the ticket row. Each call passes the full positional list: the string, an optional modifier, a color from `WodConstants`, a font size from `TextUnits.sp`, an optional `FontWeight`, max-lines and overflow values, the composer, and three trailing integers that encode which defaults are in play. None of these sites builds a dialog. The owner of text rendering is simply wrong. Other screens also reach for `DialogBuilder.label` with the same argument shape, so text has more than one entry point.

I am pointing every text call at a single `Texts.text` entry point and leaving the argument lists exactly as they are. The main reason to keep the arguments untouched is the trailing integers. In this file those are 24582, 24576, 1597440, 24960, and the defaults masks 262122, 262058 and 241642. They must still agree with which parameters are actually passed. If I reorder or drop anything, those masks silently go stale, and the wrong parameters fall back to defaults. So the only safe change is the receiver. I could instead add a text overload or wrapper somewhere else, but that would leave two owners and a second call shape to keep in step.

Edge cases here are the calls that pass non-default values. The card title sets max lines to 1 and overflow to 2, and its second mask word is 24960. The ticket title adds `FontWeight.SEMI_BOLD`, and that is why its first mask word is 1597440 and not 24576. Before I switch these calls, I still need to confirm that `Texts.text` has the same parameter order as `DialogBuilder.text`, the same arity and the same defaults mask layout. For callers of `DialogBuilder.label`, I also need to check that its parameter order is the same too. One such call passes a line height of `TextUnits.sp(18)` with masks 48 and 260074, so that position has to mean line height in `Texts.text` as well. The group structure around these calls is unchanged, including `composer.end(true)` after the card row and after the ticket column, so the composition shape does not move.

The same swap has to happen everywhere text is drawn. That includes the slot dispatcher's verification notice, the tips and picker labels, the deposit content badge, the title and hint lines, and the screen lambda's "下线" and "等待审核" rows. After that, I should search for any remaining `DialogBuilder.text` or `DialogBuilder.label` callers. Whether those methods on `DialogBuilder` should be kept for the dialog code itself still needs a look.

A test should pin down that the rendered output is identical. A screenshot or semantics test of the deposit sheet, the selected card row and a ticket row should show the same strings, sizes, colors and weights. In particular it should show that the card title is still limited to one line with ellipsis, and that the ticket title is still semi-bold.